The image-loading helper from the xutils library is referenced everywhere under the unclear name `a_2`. That includes PayListActivity's `requestTracker` field and several order, footprint and submit-order adapters. Readers can't tell what the object is. Every reference should use the library's descriptive `BitmapUtils` class name, with behavior unchanged.

Today PayListActivity imports `com.lidroid.xutils.a_2` and keeps a `requestTracker` field of that type. The same type is passed through BaseOrderAdapter, PackageView, MainHeaderView, SubmitOrderAdapter, FootprintAdapter and both OrderListAdapter classes, usually under names like `imageLoader` or `requestHelper`. That suggests it loads images, but the type name says nothing. The library's class is `BitmapUtils`, so the cleanest fix is to reference that type directly in every import, field, constructor and method signature. A wrapper or alias would just add another indirection to keep in sync.

This is a type swap, and it has to be done in one sweep. Because the object flows from activities into adapters and rows, leaving any one caller on `a_2` would break compilation. Row classes such as OrderListRow, OrderRow and DsListRow probably take it too and still need a look. The BaseOrderAdapter comment mentions the type by name, so it needs updating as well. Field names like `requestTracker` stay as they are. The build compiling cleanly, with image loading in these lists still working, is the real check.